The agent's computed system time offset is wrong on machines whose local time zone uses daylight saving while daylight saving is not currently in effect. The enterprise time gets shifted by an hour that does not apply, so the recorded offset is off. The offset should be correct in every zone and at any time of year.

In setTimeDifference, the enterprise time is parsed as GMT into parsedGMTDate. It is then shifted by the local zone's raw offset and by getDSTSavings() so it can be compared with the local clock. getDSTSavings() only says how much daylight saving shifts time when it applies. It is nonzero for any zone that ever observes daylight saving, whether or not it is in effect at that moment. So in winter in Berlin, or in the southern-hemisphere winter in Sydney, an extra hour is added and the offset comes out wrong. In GMT the amount is zero, which is why the existing test doesn't catch this.

The fix is to add the DST savings only when inDaylightTime(parsedGMTDate) is true for the local zone. Checking against the parsed instant, rather than the current time, keeps the shift tied to the moment being converted. It also keeps the raw offset and DST offset split, so the debug logging of each part still works. The comment needs updating to say this.

The test should run setTimeDifference under GMT and under a zone that observes daylight saving but is outside it right now. Berlin and Sydney are both in daylight time for a few weeks around April and October, so picking whichever of them isn't in it works on most dates but not all. Both runs should give an offset of about 3600.